In SimulateStockFragment, the lifecycle overrides have opaque names (P5, f6, a6), and the host activity is reached through an unclear q4() call. Nobody can tell from the code when polling starts, pauses or is torn down. These should be the standard Fragment lifecycle callbacks and activity accessor, so the polling behaviour is readable and ties to the right lifecycle events. Sibling fragments need the same treatment.

Today the fragment drives a polling handler through three overrides. P5 clears all pending messages and nulls the handler. f6, when the user is logged in, clears pending messages and restarts the request, using or omitting the "simulateSign" preference. a6 clears messages but keeps the handler for the next resume. The Javadoc describes exactly destroy, resume and pause, but the names say nothing. openTradeRule and finishActivity reach the activity through q4(). Sibling fragments use the same opaque vocabulary: K5 for create with v4()/I9() for arguments, e7 for setArguments, and U5/hb for hidden changes.

I'm renaming them to onDestroy, onResume, onPause and getActivity(), each still calling through to super. The bodies stay as they are, so the ordering is unchanged: onPause keeps the handler and onDestroy drops it. This has to move together with StockRankFragment, WebViewFragment and HomeZhiBoFragment, and probably with the BaseMvpFragment/BaseFragment hierarchy, or the @Override annotations will fail to match. A test should check three things. A pause removes pending messages but leaves the handler usable. A resume while logged in posts the refresh again. A destroy leaves no callbacks queued. finishActivity and openTradeRule should still target the hosting activity.